In the new-socket dialog, several things go wrong when the user changes the protocol or security settings. When the registration controls are disabled, the registration mode combo is forced to the second entry instead of the first. When the security list is rebuilt for a different protocol, the previous choice is not restored (except when TLS was picked and becomes unavailable). The check that WebSocket, MQTT or Ali-IoT extra settings were filled in looks at the stored socket's protocol, not the one the user picked. As a result, required fields can go unvalidated. All three should follow what the user selects in the dialog.

Where the registration controls are disabled, the code sets combRegistMode to index 1 and disables it. That leaves a non-default registration mode selected on a control the user cannot touch, which is probably saved with the socket later. The intended neutral state is the first entry, so index 0 fits, together with clearing txtRegistCode, which already happens there.

In the security combo refresh, each branch replaces the model with a new DefaultComboBoxModel. Replacing the model loses the selection, and the old code only set an index in the non-TLS branch when secuSel was 3, forcing 0. In every other case the previous choice was dropped. I'll keep the captured secuSel, downgrade it to 0 when TLS (3) is not in the new list, and then call combSecu.setSelectedIndex(secuSel) once after the if/else, so both branches restore the selection. One edge case: if secuSel could be beyond the new list's size in the TLS branch, setSelectedIndex would throw. The TLS-capable list should be the longer one, but I still need to check how secuSel is captured and what DevHelper.getStrSecurity returns for each flag. I also need to confirm that combSecuChanged firing from this call is harmless.

checkProto2 branches on sock.protocol. Whether that field already holds the user's current choice when validation runs depends on how the caller builds the SockSetup, and it is probably stale for an existing entry. Asking the combo directly via DevHelper.cnvToSockProto(combProto.getSelectedIndex(), devType, swVer) ties the check to what is on screen. This is better than first syncing sock.protocol, because validation should not mutate the object it checks. I should confirm that cnvToSockProto never returns null, since equalsIgnoreCase is called on the result.

Tests should cover these cases. Switching from TLS to a non-TLS protocol lands on index 0. Switching protocols with a non-TLS security keeps that index. Choosing MQTT with an empty client ID fails checkProto2 even when sock.protocol says TCP. Disabling registration leaves combRegistMode at index 0.